ResultHolder is wired to the wrong types in three places. It implements a local task-continuation interface instead of the Play services task continuation. A call canceled before any plan succeeds does not end with a plain I/O error. The flag store is read and written with a state type that probably does not match what it holds. Callers need the real types and an ordinary IOException.

Today ResultHolder declares TaskContinuation among its many roles. That only helps if Play services hands its tasks to that exact interface, and it probably does not. I am switching the declaration to com.google.android.gms.tasks.Continuation<Any?, Any?>. The existing continuation override still needs a look: its name and signature have to match then(Task) on that interface, or it will not compile. In the connection-finding loop, the line after the plans is reached only when the call was canceled. It currently hands "Canceled" to Failures.raise, whose exception type is unclear to callers. Throwing IOException("Canceled") directly gives the type that network callers usually catch and keeps the same message. Since throw is Nothing, the function still ends there. I need to confirm java.io.IOException is imported.

consumeFlag casts the store's read result to FlagState? and writes a FlagState(false). If the store holds the other setting type, a non-null read would fail the cast. I am moving both the read and the write to the setting type the store uses. A test should pin down three things. consumeFlag returns true only when the stored flag is enabled and the write of false succeeds. A null read gives false and still writes false. The canceled path surfaces an IOException with the message "Canceled".